The pay channel classes name their parameters inconsistently: "someActivity", "paramActivity", "paramContext", and locals such as "localLocationClientOption". These names read as noise and differ from channel to channel for the same role. Across the channels, parameters and locals should have plain, uniform names like "activity" and "context", with no change in behaviour.

ChannelBase's init, pay and exit overrides take "someActivity" and "paramContext". OppoChannel, which extends ChannelBase, uses "paramActivity" in init and "someActivity" in pay. ShoumengChannel and UcChannel, which extend PayChannelBase directly, follow the same mixed pattern. Nothing is broken. The names are just unclear, and they vary for what is the same Activity or Context in every case. I'll rename the Activity parameter to "activity" and the Context parameter to "context" in every override, and update each use inside the bodies. That covers the super.init, super.pay and super.exit calls in OppoChannel. I'll also rename the local in OppoChannel.startLocation to "locationOption".

Parameter names in Java are not part of a method's signature, so callers and the abstract declarations in PayChannelBase still compile. That base class probably deserves a look so its names match too. The only real risk is missing a use inside a body, or shadowing a field. The compiler catches a missed use, and none of these classes seems to have a field called activity or context. The logic stays exactly as it is, including ChannelBase storing payPrice and mPaycode under "active_type" and OppoChannel's fallback to super.pay. The existing tests should pass unchanged, and no new test is needed.